There are two bugs. In standalone mode a failed login still records the attempted user name as the logged-in user, so a rejected name shows up as current. Also, zipping a range whose start falls before the first zip file fails instead of starting from the first file. Both should behave correctly.

In the standalone branch of the login path, standaloneAuthentication returns success, but currentlyLoggedInUser is set to userName no matter what it returns. After a wrong password, anything that reads the current user sees the rejected name. The fix is to assign only when success is true, so a failed attempt leaves the previous value untouched. A test should log in with bad credentials in standalone mode and check that the current user has not changed.

In the zip-range code, startZipFile is null when the requested start lies before the first zip file. indexOf(null) then gives -1, and subList(-1, …) throws. Treating a null start as index 0 matches what was asked for, which is everything from the first file up to endZipFile inclusive. I could instead clamp any -1 result, but that would also hide a non-null start that is missing from the list, and I'd rather not cover that up. endZipFile's lookup still needs a look for the same problem. A test should pin a start earlier than all zips to include the first file.